The export model has been reorganised. An export unit now holds a "source" rather than an "item". Collection exports are their own kind of unit instead of a unit with a collection target. The connection-tree node type lives in a different package. Several wizard, dialog and viewer calls have new names. The export source section in the export UI still uses the old API and no longer builds. It needs to work against the new model. Changing, dropping or pasting a source, the stale-source label and the "source equals target" guard must all behave exactly as they do now.

Today the export source section reads everything through `exportUnit.getItem()`. That covers the label, the copy text, the append/replace flags and the query-kind comparisons in `acceptSource`. It stores a new source with `setExportSource`. For collection exports it asks `exportUnit.getTarget().isCollectionTarget()` and pulls a `CollectionTarget` to compare ids, database and collection names. Dropped tree nodes are `t3.utils.datasource.DataSource2` and are turned into export items with `ExportNodeFactory.fromDataSource`. The wizard path opens an `ExportWizardDialog` and reads `getChangeMode()` from the settings.

None of that matches the reworked model. The unit exposes `getSource()` and `setSource()`, as the new aggregate-query and listener panels already use. A collection export is now a `CollectionExportUnit` that carries its own target connection id, database and collection. `DataSource2` has moved to `t3.utils.nodes`, and the factory method is `toExportSource`. The settings report the chosen mode through `getScanMode()` while still returning a `ChangeMode`. The wizard is shown through `SourceWizardDialog`. The viewer takes its content through `setContentPiece`. The pending-changes check on the source is `isPendingSource()`, and the collection identity check is `isSameCollection`.

I want a mechanical migration, not a redesign. Every call moves to its new name with the same meaning, and the control flow stays as it is. `isDirty` is still read from the old source before the replacement. Settings are still applied only when the mode is not `DO_NOT_SCAN`. Query-over-query replacement still keeps the old pipeline or find settings and sets `preserveFindOptions` to false. The refresh still happens before the listener is notified.

For the target check I could keep some target abstraction and ask it for its kind. But the model now expresses "collection export" as the unit type itself, so an `instanceof CollectionExportUnit` followed by a cast is the direct translation. The drop callback no longer hands me a typed `List`, so I cast `nodes` to `List` for the size check and for the first element. The existing rule still holds: one node is accepted, and any other count shows the "only one export source" error. I expect the drop widget always delivers a list. If it ever delivered something else, the cast would fail rather than show the error, and that is worth a look in the drag-and-drop composite.

The only import addition is `java.util.List`. Beyond that, the imports for `DataSource2` and the old `CollectionTarget` have to follow the new packages. Other callers of `ExportWizardDialog`, `getItem`, `setExportSource` and `getChangeMode` across the project probably need the same treatment if they have not been migrated already. The compiler will flag them.

A test should pin down the behaviour. A collection dropped onto a collection export whose target is that same connection, database and collection is rejected and leaves the source unchanged. Replacing an aggregate query with another aggregate query keeps the old pipeline and options under the new location. Replacing a find query keeps filter, projection, sort, skip, limit, disk-use and collation. The dirty flag passed to the scan listener reflects the source before the swap. A stale source's label gains the stale note. Choosing `DO_NOT_SCAN` in the wizard applies no settings.